When the request for a new code (the resend) fails with a network, missing-file or bad-URL error, the loading spinner stays open and the user gets no message. The failure should close the spinner and tell the user, so they can retry instead of facing a stuck screen.

Right now the ResendResponseListener only prints the stack trace in onIOException, onFileNotFoundException and onMalformedURLException. Nothing sends what=4 to TalsaRenStaticParameter.TalsaRenHandler, so the spinner opened for the resend request probably never closes. The account-login and verify listeners in the same flow are being given what=4 on these same paths, and I want the resend listener to match. Unlike those, the resend listener has no login listener to hand a -2/-3/-4 code to, because a failed resend is not a login result. So I show the exception message with TalsaRenMyToast.showMessage using val$context, and leave the dialog open so the user can tap again.

Each of the three handlers does the same thing: print the trace, build a Message with what 4, send it, then toast e.getMessage(). That message can be null, and I still need to check how showMessage handles null. The test should stop the SDK server, tap the resend button ("textview") in the check dialog, and confirm the spinner closes and the dialog stays showing.